The checks for J22 (a newly created button-action preset is announced to the preset list as one inserted row after the default) and J14's score reminder (the alarm receiver holds its broadcast until the next check is set, five hours on) run as separate tests, outside the journey they belong to. The score-reminder check reads the current device ID from preferences, which a fresh test may never have set. These checks should run at their points in the watch journey, against the state that journey builds. That keeps the suite an honest record of the user's path.

Right now the journey test in WatchJobsTest walks the phone through the watch jobs in order. At J22 it creates a preset and asserts that a row reading "Music" appears at position 1 through `tv_preset_name`. It then goes on to J23's SOS contact and later to the incoming-call alerts, ending with `watch().getCallAlerts()` at three. Two more checks sit after it as separate `@Test` methods. `j22CreatedPresetIsInsertedIntoThePresetList` builds a `ButtonActionPresetTitlesAdapter` seeded with `DEFAULT_PRESET`, registers an `AdapterDataObserver`, calls `presetAdded` and expects two items and an insert of {1, 1}. `scoreCheckAlarmKeepsItsBroadcastUntilTheNextCheckIsSet` gets the application context, reads `CurrentDeviceID` from the "UserPreference" preferences, and sends a `ScoreCheckReceiver` intent with that serial.

The problem is mostly with the second test. It depends on a current device being stored in preferences, and that is something the journey sets up. In a separate method, whether the value is there depends on the test's own setup. If it is missing, `getString` returns null and `List.of` throws a NullPointerException before the intent is built. The test would then fail without ever checking a real paired watch. The J22 adapter check does not depend on journey state in the same way. Still, it is part of J22, and putting it next to the on-screen assertion makes that job's story complete: the list shows the row, and its adapter reports the row as an insert.

So I am moving both bodies into the journey method rather than giving each test its own setup. Copying the pairing and login steps into fresh tests would duplicate the journey and could drift from it. The J22 block goes right after the `close()` that follows the "Music" row assertion and before J23. The score-check block goes at the end, after the third call alert. It keeps its explanation as a comment instead of a Javadoc.

Merging brings name clashes. The journey method probably already has a `context` in scope, so I drop the separate `Context context = RuntimeEnvironment.getApplication()` and use the existing one. I should confirm that it is the application context. The local `serial` probably clashes with a name the journey already uses, so I call it `current`, which also says what it is: the current device ID. `List`, `ArrayList`, `assertArrayEquals` and `shadowOf` stay in use, so the imports should still hold. I also have to watch for the `inserted` and `music` names clashing with anything earlier in the method. The adapter block builds its own adapter and observer, so it does not touch the screen or the running activity.

One ordering risk is that moving the score check to the end means it runs after the incoming-call and clock steps. The receiver lookup scans `getRegisteredReceivers()` for a `ScoreCheckReceiver`. This should find the one registered by the running app, but I need to check that nothing earlier in the journey unregisters it. The later-alarm check still expects the next check five hours on, measured from whatever the clock reads at that point.

The same idea applies in WatchSetupJobsTest. There the calibration journey gains an abandoned run: open manual calibration, press Back twice, and expect the activity destroyed and exactly one more "write calibration [12, 02," line in the protocol logs. Counting before and after, instead of an absolute count, keeps it independent of earlier calibrations. Together, the tests should pin down the insert at {1, 1} with two items, the non-null current device reaching the receiver, and a single end command.